The AdMob banner keeps running when the game is paused, resumed or closed, because it is never told about those lifecycle events. This wastes resources and may break ad policy. Separately, the interstitial is created and given its unit ID but never requested, so it can never show. Both ads should behave correctly throughout the activity lifecycle.

Right now onPauseGame and onResumeGame only handle the theme music at getMusic()[0], and adViewAdMobBanner is never paused, resumed or destroyed. The banner's refresh and network activity therefore go on while the game is in the background and outlive the activity. For the interstitial, adMobInterstitial is constructed and setAdUnitId is called with the string resource, but no request is ever made, so it never has an ad ready. I'll call pause on the banner in onPauseGame, resume in onResumeGame, and add an onDestroy override that destroys the banner before calling super.onDestroy. Right after setting the unit ID I'll load the interstitial with a plain AdRequest.Builder().build().

I'm hooking the banner into the game's pause and resume callbacks, not adding separate onPause and onResume overrides, because the music handling already lives there and the two should stay in step. One edge case needs checking: adViewAdMobBanner must be non-null before the first onResumeGame and before onDestroy. I still need to look at where it is created compared with these callbacks. If it can be null at that point, these calls will crash. The interstitial also loads only once, so it probably needs reloading after each time it is shown. A test should pause and resume the activity, confirm the banner stops and starts refreshing, and confirm the interstitial reports loaded.